GuestListPartiesQuery is out of step with the rest of the generated query classes. Its model classes (GetGroupMembersWithAttendanceAndAnswers, Node and Member) expose their collections as ArrayList. That forces the response parsing to build mutable ArrayLists and leaks mutability to callers. Its root field also still points at the old selections name, queryFields. The query should match its siblings: read-only List collections and the current root selection set. It matters because the query must keep compiling and parsing as the other queries are updated the same way.

Right now the rootField of GuestListPartiesQuery builds its CompiledField from GuestListPartiesQuerySelections.queryFields. The model classes use ArrayList for edges, resolvedGroupAnswers, members, guestKeys, groups, tags and mealChoices. Oddly, registrationAnswers is already a nullable List, so the file mixes the two types. Sibling queries such as HomeCardsHotelsQuery and GuestListQuery are moving their root selections to __root, and queries such as EventCoAdminsQuery are moving their collections to List. If this file stays on queryFields, it will probably stop compiling once that selections object is renamed.

I'm widening each ArrayList to List and leaving nullability exactly as it is. Nothing else about the Edge, Node or Member shapes changes. Changing the field type is better than keeping ArrayList and copying into it in the adapter. It removes a needless concrete type from the public API, and any list the parser produces will fit.

The equals overrides compare edges with ==, and the comment says lists compare element by element in order. List equality keeps that contract, so equals and hashCode behave the same. I still need to check the response adapters for these classes: if they construct ArrayList explicitly, that still compiles, but anything that reads these fields and relies on ArrayList-only methods or mutation will break and must be updated.

A test should parse a sample response into these classes. It should confirm that two lists with the same edges in the same order are equal. It should also confirm the root field carries the __root selections.